The search-completed callback's boolean is named differently by each caller: hasData, hasNext, isFullLoad. The chart's doc comment even says an empty search leaves the chart unloaded. Readers can't tell what the flag means. It should plainly read as "the search succeeded" everywhere, with matching docs.

In ChartViewFragment.search() the callback receives the result list, a boolean named hasData and totalElements, and calls searchComplete only when that boolean is true. The doc comment claims an empty search leaves the chart unloaded. Other callers read the same flag as hasNext or isFullLoad, and BaseFragmentManager even names the third argument searchId. These names contradict each other. I take the flag to be a success indicator, so a failed search is what leaves the chart unloaded. I'll rename the parameter to succeeded and fix the comment rather than change when searchComplete runs. The guard itself stays the same.

The same rename applies in CommandMetaViewFragment, in the list fragment's SearchService helper, and in BaseFragmentManager, where the count becomes totalResults. The ISearchCompletedCallback declaration and SearchService's invocation still need a look so they agree. One edge case: when succeeded is true, the chart passes the result straight to searchComplete with no null check, while CommandMetaViewFragment does check for null. Whether a successful search can deliver null still needs a look. A test should pin down that a failed search never calls searchComplete and that a successful empty search does.